On the M2 device screen, the connection to the Wi-Fi camera can hang forever. If the camera keeps reporting a "not yet connected" status, the background connect thread polls without end. Tapping the Wi-Fi picker while a connect attempt is already running starts a second attempt on top of the first. Leaving and re-entering the screen can also stack connection-state listeners and leave a broadcast receiver registered after the activity is destroyed. The connect attempt should give up cleanly after a bounded wait. Only one attempt should run at a time. Nothing registered by the screen should outlive it.

Right now, when isLinkWifiM2C is true, tapping tvSysPic clears the camera command queue, stops ffmpeg, and starts a fresh thread running ConnectGPWifiDeviceRunnable. It does this whether or not m_connectGPWifiDeviceThread is still alive, so repeated taps run several connect loops against the same CamWrapper at once. Inside the runnable, the wifi-status loop keeps going while bCheckWifiStatus is true. Statuses 0 and 1 clear bCheckConnectStatus and simply set it back to true. Status 2 is the only thing that ends it besides the existing retry break the comment mentions. A camera stuck at 0 or 1 therefore keeps the thread polling indefinitely.

The fix for the loop is a per-instance countdown, initialised from i32RetryCheckWifiStatusCount. Each 0 or 1 status decrements it. When it hits zero I clear bCheckWifiStatus, call GPCamDisconnect so the camera side is not left half-open, and break. I'm reusing the existing retry constant instead of inventing a new limit. Because the counter is a field of the runnable and each tap constructs a new runnable, a new attempt starts with a full budget. A mix of 0 and 1 statuses shares one budget, so the total wait on "not ready" is bounded. Unlisted statuses keep their current behaviour. For the click, I'd rather ignore the tap while the previous thread isAlive than interrupt it, since the runnable sleeps and talks to native code and an interrupt mid-call is harder to reason about.

On lifecycle, the path that starts CommunicationService registers deviceConnectStateListener every time it runs while disconnected. That probably duplicates callbacks. Unregistering just before registering keeps exactly one registration, assuming unregister tolerates a listener that isn't present; that still needs a look in DeviceManager. onDestroy currently only stops the service. It should also unregister the listener and unregister mainReceiver from applicationContext. I need to confirm mainReceiver is always registered on applicationContext before onDestroy can run, otherwise unregisterReceiver throws IllegalArgumentException.

A test should feed a fake CamWrapper that returns status 0 or 1 forever. The loop should stop after the retry count, with GPCamDisconnect called once. A status of 2 arriving before the limit should still finish normally. Tapping the picker twice quickly should start only one thread. After destroying and recreating the activity, one connect-state change should produce one listener callback.